The game screens have to cast their result window to its concrete class (ResultWindow, HelpWindow, ClassicModeResultWindow) just to attach its sub-components to the stage. Every window type supports this, so screens should be able to do it without knowing which window they hold.

Right now `resultWindow` is declared with a type that apparently lacks `addSubComponentsToStage`. So in the lose and help paths here, and in the help and win paths of `ClassicModeScreen`, each call is preceded by a downcast to the class just instantiated. That cast duplicates the type information from the line above it, and a mismatch would only fail at runtime. The cleaner fix is for the window's declared type, probably the field in `BaseGameScreen` or a shared window supertype, to expose `addSubComponentsToStage(Stage)`. Each concrete window then provides its own version, and the screens can call it directly.

That declaration change lives in other files and still needs checking, in particular that every window subclass implements the method with the same signature. I am leaving the `updateScore` casts alone. The two versions differ, one taking no argument and one taking `GameData.currentScore`, so they probably don't belong on a common type. A test should confirm that each result and help window still adds its sub-components to the stage when it is shown.